GUI ids are written as bare integer literals wherever a screen is opened. The Shatterdome block passes 233, with only a comment noting that it must match the mod's GUI handler. These ids should come from one shared place, so that a renumbering or a collision cannot silently break which screen opens.

When a powered Shatterdome with a tile entity is used, BlockShatterdome opens its GUI on the server with player.openGui(Main.modInstance, 233, ...). The comment beside that call admits the weak point: 233 must match whatever the Legends GUI handler checks, but nothing ties the two together. The same pattern shows up across the mods, such as microscope 13 and the Batcomputer ids. The legends GuiHandler is being moved to compare against named ids on RegisterGUI, so the block should reference the same source instead of repeating the literal.

I'll import com.ralnonia.legends.client.gui.RegisterGUI and pass RegisterGUI.guiIDShatterdome. I use the legends RegisterGUI, not the superheroes one, because the call goes through Main.modInstance. I still need to confirm that guiIDShatterdome holds 233 and that the handler that builds the Shatterdome container and screen checks that same constant, or the GUI will stop opening. The stale "233" in the comment should be reworded too. A test should check that using a powered Shatterdome on the server still opens its container.